When the camera builds a watermark template again, for example after switching back to it or when it rebuilds its rows after one field is edited, the values the user saved do not always come back. Edited text can be lost, and the time row can show the template's built-in sample date instead of the real time. A time the user hid can also reappear. Saved fields, including hidden ones, should hold every time the template is built again, so the watermark matches what the user set.

The existing tests in WatermarkEditTest check a watermark right after the edit popup is confirmed, on the same camera instance. hidingTheTimeKeepsItOffTheWatermark toggles item_visible_sb, taps pop_confirm_iv and looks for an "\d\d:\d\d" pattern among visible TextViews. It does not cover a rebuild from the saved fields, which is where the user sees the problem. The likely cause is in the rebuild path, probably in production code I still need to check. When the template's views are rebuilt, the rows seem to be filled from the template defaults rather than the saved values. So an edited intro goes missing, the time row shows the sample "2025.09.04", and a hidden time comes back.

The fix belongs wherever the template is inflated. It should apply saved text and visibility every time, not only in the confirm handler. Patching the confirm path alone would leave switching templates and reopening the camera broken. Edge cases are an edit to one field forcing all rows to rebuild, and templates that lay out time differently.

For tests, I pull the visible-text collection into a shown(main) helper. A new test edits "intro" on kqdk_003, reopens the camera and expects "下班打卡" to show. It then edits "rcdes" on rcdk_019 and asserts that no row contains "2025.09.04". I extend the hidden-time loop with kqdk_012 and check both the current camera and a freshly built camera(alias) for the absence of a time pattern.